HomeActivity passes bare integers to Android framework calls. The drawer shadow gravity is given as 8388611 and the WebView cache mode as 2, so a reader has to look up what each number means. Replace these magic numbers with the framework's named constants so the code explains itself. Runtime behaviour must not change: the shadow stays on the start edge and the affiliate WebView still loads without the cache.

In the drawer setup, HomeActivity calls drawerLayout.setDrawerShadow twice with the literal 8388611. That value is Gravity.START, the start edge where drawerLinearLayout opens. In the affiliate WebView branch, webSettings.setCacheMode(2) asks for WebSettings.LOAD_NO_CACHE. Both calls already work, but the raw values hide what they mean, and 8388611 is easy to mistype or confuse with Gravity.LEFT. I'm swapping in Gravity.START and WebSettings.LOAD_NO_CACHE. These are compile-time constants with the same values, so the bytecode is effectively identical and the behaviour cannot drift.

I'm leaving the duplicated setDrawerShadow call and the redundant webView.getSettings() alone. Removing them is a separate cleanup and outside this goal. A companion change does the same thing elsewhere, replacing mode 0 in getSharedPreferences with Context.MODE_PRIVATE and dropping the comment that explained the number. Gravity needs an import in this file if one isn't already there, so I'll check the imports; WebSettings is already referenced. A unit test adds little here. A simple check is enough: the drawer still shows its shadow on the start edge, including in RTL locales, and the affiliate page still loads fresh rather than from cache.